The blood-pressure data sync always tells its callback the sync succeeded, even when the download failed, so callers cannot react to failures. Two sync threads started together can also both get past the "already running" guard and run at once. Both need fixing.

At the end of doSync, after logging "取数据结束", the callback always gets onSyncDone(true), even though success_newbp already records whether the download worked. I'll pass that flag through so the callback reports the real outcome. Any callers that treat the callback as "finished, refresh UI" probably still behave, but ones that branch on the boolean need a look, since they will now see false on failure.

In run(), isRunning is checked and then set as two separate unsynchronized steps. Because this is a Thread subclass and new instances are likely created per sync, two threads can both read false and both run doSync. I'll guard the check-and-set, and the reset after doSync, with a lock on BpDataSyncTask.class. A class lock rather than the instance monitor because separate instances must exclude one another, which only works if isRunning is shared across them, something I still want to confirm. The reset stays after the catch, so exceptions from doSync still clear the flag. A test should start two tasks concurrently and assert doSync runs once, and assert onSyncDone(false) when the download fails.